The home content items build their toString and contentKey text through an unclearly named join helper, called with three nulls and a bare 31, which is hard to read or check. The joining should be spelled out with its real parameters and produce exactly the same strings. The AccountDispatcher import should point at the class's current package.

ItemActivitySection.toString joins this.items through CollectionsKt.J. It passes nulls for three of the arguments, ItemDescriber.DEFAULT_DESCRIBER as the transform, and 31. That 31 is probably a defaults bitmask, so the three nulls stand for the usual separator, prefix and postfix, and the mask also supplies the default limit and truncation marker. I'm replacing it with an explicit joinToString call that takes ", ", "", "", -1 and "..." plus the same describer. This names the values instead of hiding them behind a mask.

I'm not writing a shared helper. A plain call that looks the same at each site is easier to check. The values must match the old defaults exactly. In HomeBanner, HomeMenu, HomeArticles and HomeIntroList the joined text goes into contentKey, and a changed separator would change every key and force redraws. With a limit of -1 there is no truncation, so "..." never appears, and an empty list yields an empty string.

The same swap is needed in those classes and in HomeActiveActivities. The AccountDispatcher import here moves from hashing to util, and other files retarget theirs as well.

A test should pin down that toString for a section with several items joins the described items with ", " and adds no extra prefix or suffix.